PlotBackgroundService can be stopped wrongly or fail because its delayed-stop timer task is touched from several threads without coordination. An old stop task that has already begun running can clear the state of a newer one. Stop scheduling and cancelling should behave consistently under concurrency.

Right now `scheduleStop` cancels `stopTask` outside the `lock`, and only afterwards enters the synchronized block to create a new task. `onStartCommand` also cancels `stopTask` without holding the lock. So the read-and-cancel can race with the creation of a new task in another thread. A second problem is in the task's `run`. After its work it takes the lock and always cancels `stopTimer` and nulls both `stopTimer` and `stopTask`. If that task was already running when a newer one was scheduled, it throws away the newer task's timer and reference. Cancelling a `TimerTask` does not stop a `run` that has already begun, so this can really happen.

My fix is to put every cancel of `stopTask` inside `synchronized (lock)`. In `run`, I clear the fields only when `stopTask == this`, so a stale task leaves its replacement alone. I still need to check what the early part of `run` does before the lock when the task is stale. A test should schedule a stop, let it start, schedule again, and confirm the second timer and task survive.